VolleySingleton builds and uses its request queue through the opaque types g_2 and n_2 and a method called a, rather than Volley's public API. It should use Volley's own RequestQueue and toolbox entry point. That makes the class readable and lets it work against the real Volley library, which the app's tests rely on.

Right now VolleySingleton keeps requestQueue typed as g_2, lazily creates it with n_2.a(mCtx.applicationContext), and enqueues requests via a(req). The names are unclear, and they tie the class to types the project is moving away from. Other code is moving to the same real libraries. The message receiver is switching to com.android.volley.toolbox.ImageRequest and Volley, and the new test base starts a stub server and waits for Volley responses on the main looper. So the queue has to be a genuine com.android.volley.RequestQueue created through Volley.newRequestQueue.

The lazy-init logic stays as it is. The queue is still built from the application context, not the caller's, and only the first call creates it. Only the type, the factory call, and add(req) change. Callers of getRequestQueue() now get a RequestQueue?, so any use of the old type elsewhere probably needs a look. A test should add a request through addToRequestQueue against the stub server and check that the response arrives.